Parameter names across the internal player API and its player implementations are vague or contradictory: `i`, `arg0`, and subtitle arguments labelled as encoding or selection flags. Readers cannot tell what callers must pass. The parameters should carry consistent, meaningful names, with no change in behaviour.

Today `InternalPlayerAPI.addSubtitles` takes a path followed by `track_id`, `lang`, `title`, `encoding`, `encoding_confidence` and `select`, and forwards them to `internalPlayer.addSubtitles` in that order. The `PlayerImpl` interface and its implementations each name the same slots differently, for example "url, name, encoding, suffix" or "url, mimeType, lang, desc". So nobody can tell what a position means. I am settling on path, syncOffsetMs, languageCode, name, codec, weight and type at the API level, and the same names minus the offset in the six-argument `PlayerImpl` signature. I still need to confirm in `InternalPlayer` that the second int really is a millisecond sync offset it keeps for itself.

Java passes arguments by position, so this is a pure rename. Types and order must stay exactly as they are, or callers would silently pass values into the wrong slots. The same goes for `selectTitle`, `setDisplay`'s width and height, and the `arg0` names in the TIF player. Nothing behavioural is left to test. The codebase needs to compile, and the existing subtitle and title calls should still forward their values in the same order.